The lock views' listener callbacks are misleadingly named. The callback fired after a successful unlock and on a reset click says input is being requested, when it really asks the host to finish. The unlock-state callback should also be clearer. The goal is names that say what happens, with behaviour unchanged.

In `PatternTotalListener.onPatternResult`, a successful pattern calls `onUnlockChanged(true)` and then `onInputRequested(true)` on the view's listener. If `SHOW_INTRUDER` is set it takes a snapshot, then calls `onInputRequested(true)` again and releases the camera. The number and password listeners call the same methods, and the reset-click listener calls `onInputRequested(true)`. `onInputRequested` is used to tell the host to close or finish, not to ask for input, so the name misleads anyone wiring up a host. I am renaming it to `onFinishRequested` and `onUnlockChanged` to `onLockStateChanged`. Call order, arguments and the snapshot and camera logic stay exactly as they are.

Since this is a rename of an interface's methods, the listener interface declaration and every host that implements it have to change in the same step or the build breaks. The number, password and reset listeners get the same edit. A test should check that a successful pattern calls `onLockStateChanged(true)` and `onFinishRequested(true)`. It should check that `startSnapshot` runs only when `SHOW_INTRUDER` is true and that `releaseCamera` is always called, and that a reset click calls `onFinishRequested(true)`.